TongxinKeyPresenter's three API calls (saving a key, loading room details, opening the lock) use the cryptic calls `.j(f.q.a_2.b())`, `.d(f.k.b.a_2.b())` and `.h(...)`. It is hard to tell which thread the request runs on and which thread the view callbacks run on. The calls should be written so the threading reads plainly: network work off the main thread, view updates on the Android main thread. Other presenters share the same pattern and need the same treatment.

Each request in this presenter, whether through `verifyApartmentRoom` or `getApartmentRoomDetail`, passes through `.j(...)`, then `.d(...)`, then `.h(new ApiSubscriber<...>(view.getContext()) {...})`. The subscriber's `onNext` drives the view directly with `showProgress`, `showRoomDetail` or `onRoomSaved`. So the callbacks must arrive on the UI thread, and the request itself should not. The position of the calls suggests a subscribe-on, then an observe-on, then the subscribe itself. I can't confirm from these lines alone which schedulers `f.q.a_2.b()` and `f.k.b.a_2.b()` return, so I'll treat this as my best reading and check it against the project. I'll write the chain with standard RxJava 1 operators: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Fully qualified names mean I don't have to touch the imports. The subscriber bodies and request parameters stay exactly as they are.

The same three-call pattern appears in RoomGatewayPresenter, SendKeyPresenter, GroupEcPresenter, CityListPresenter, GatewayListPresenter and several others. I'll convert them all in one pass so the codebase uses one idiom, and I'll still need to check whether any other callers use the old form. A test should pin down the threading contract. It should swap in immediate or test schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each presenter method calls the correct API with the expected JSON properties. Finally, it should assert that a successful response reaches the matching view method.